The generated binding classes override base-class methods that have single-letter names like B(), u(), n() and O(). These names say nothing about what the methods do. The classes also do not provide setVariable or onFieldChange. The bindings should use the standard data-binding method names and implement the full set of required overrides, so they are readable and line up with the binding base class's contract.

Today ProductVideoBinding2's constructor calls B(). B() sets mDirtyFlags to 0x1 under the object's lock and then calls O(). u() reports whether any flag bit is still set, and n() clears the flags. Read by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names and keep the same bodies and locking. The comments that mention B(), u() and n() get updated to match.

This binding has no variables and no observed fields. So setVariable returns false, and onFieldChange also returns false. This has to happen across every binding class together, because they all override the same base methods. Bindings with includes, like ChatRoomBinding, also need their include handling moved to the named calls: setContainedBinding replaces the direct q field assignment, and executeBindingsOn replaces p(). Those classes have leftover comments that still mention q and p(), which probably need a tidy too. A test should check three things: after construction hasPendingBindings() returns true, after executeBindings() it returns false, and setVariable returns false for any id.